Several Robolectric test classes each carry their own copy of the same plumbing: waiting for a list's first rows to load, opening the screen that another screen started for a result, and handing that screen's result back to its caller. GoodsTest, ProfileTest and OrderTest each re-create these steps by hand with raw shadow calls, in slightly different forms. I want that shared plumbing available once in the common test helper, and the test classes to read as plain steps, so new tests don't copy it again. The tests must behave exactly as they do now.

GoodsTest does this plumbing in three ways of its own. setUp clicks into the goods tab and then waits inline until the ListView has rows. openEditor starts whatever AppRunner.nextStarted() hands back. returnToTab pops main's pending request with getNextStartedActivityForResult and calls receiveResult with the editor's result code and intent. The private pick helper repeats the same steps against the editor for each brand or type picker. It takes the pending request, starts it, waits for brand_listview to fill, taps a row, and passes the picker's result back. ProfileTest has its own open and returnResult that do the same thing. OrderTest repeats the wait-for-rows loop and the open-details-then-wait sequence in several tests.

Nothing is broken. The trouble is duplication, and the copies have drifted. GoodsTest opens the editor through nextStarted(), which probably reads the plain started-activity queue. ProfileTest peeks the for-result queue. Both work, but a reader has to check each copy to trust it. GoodsTest and ProfileTest also import ShadowActivity and shadowOf only for this bookkeeping.

I'll put three small static helpers on AppRunner. The first takes a ListView, waits until rows() is above zero and returns the same list, so setUp and the picker can wait inline. The second starts the activity the caller asked for, using peekNextStartedActivityForResult().intent. The third takes a caller and a callee, pops the caller's pending request and calls receiveResult with the callee's result code and result intent. I'm going with ProfileTest's peek-based form, not GoodsTest's nextStarted() form. Every activity here is started for a result, and the result must later be delivered against that same request. Peeking when starting and consuming when returning keeps the request on the queue until it is used.

The main thing to get right is which activity owns each request. In the add-goods test, main starts the editor, and the editor then starts the pickers. The picker requests sit on the editor's shadow, so pick has to use the editor as the caller both times. Only after the editor finishes does returnResult(main, editor) take main's one pending request. Each returnResult has to come after its own startForResult and take the matching request. Dropping the peek would leave nothing for returnResult to receive. GoodsTest no longer reads the plain started queue, which is probably harmless, since nothing else in it reads that queue. The rows-before check and the waits on editor::isFinishing keep their order, so the refreshed row count is still measured against the count taken before the result comes back.

Besides GoodsTest, ProfileTest drops its private open and returnResult and calls the AppRunner ones. OrderTest's list helper switches to the shared wait. There I'll also add a local helper that taps an order, starts the details screen and waits for details_view7 to have text, because that sequence repeats four times. AppRunner has to import ShadowActivity. GoodsTest and ProfileTest lose their shadowOf and ShadowActivity imports.

The existing tests already check the behaviour, so the refactor needs no new assertions. All of them should still pass unchanged. Adding a goods still appends a 康师傅-山泉水 / 5L瓶装 row, editing still updates order_water_1 for the first row, and both profile location flows still fill in the address. A failure at the picker or editor step would most likely mean the wrong caller is being passed.